In ViewPageActivity, the fields for the view model and the data binding still carry names from the forget-password screen. The view model field is mForgetPasswordViewModel, though it holds a ViewPagerViewModel. The binding field is mActivityForgetPasswordBinding, though it is an ActivityViewwebviewBinding inflated from activity_viewwebview. Anyone reading or maintaining the web-view screen is misled into thinking it belongs to the password-reset flow. The field names should describe what they hold on this screen. Behaviour must stay exactly the same: the page loads, the progress dialog shows, and the back button closes the activity.

Right now onCreate inflates activity_viewwebview into a field named mActivityForgetPasswordBinding. It gets a ViewPagerViewModel from ViewModelProviders using mForgetPasswordFactory and stores it in mForgetPasswordViewModel. It then sets the binding's lifecycleOwner and viewPagerViewModel and calls initializeComponents. That method shows the progress dialog, enables JavaScript on webView, attaches a WebViewController, loads baseUrl, and wires toolbarHeaderIvBack to finish(). The types are correct throughout. Only the names are wrong, and they look copied from the forget-password activity.

I'll rename the two private lateinit fields to match their types: mViewPagerViewModel and mActivityViewwebviewBinding. Then I'll update every use in onCreate and initializeComponents. Both fields are private, so nothing outside this class can reference them. The rename therefore stays inside this one file. I still want to search the class for any other use I might miss, because a stale name would stop the build.

I'm leaving the injected mForgetPasswordFactory alone on purpose. Its type is ViewPageFactory, so it is just as misnamed. But it is a public lateinit var filled by Dagger through AndroidInjection. Renaming it is a separate decision that needs checking against the injection setup, and I'd rather keep this change limited to the private fields. The order in onCreate also stays the same: setContentView, then injection, then the view model lookup, then the binding assignments.

No behaviour changes, so there is no new logic to test. A successful compile is the main check. A quick instrumented or manual run should confirm the web view loads baseUrl, the dialog appears, and the back icon finishes the activity.